The seller product row adapter on the product detail page declares its types with names whose meaning is unclear: its base class, the product-id/position pair handed to the selection listener, and the marker on its default-argument constructor. This makes the class hard to read and hard to match against the library types that neighbouring code uses. These types should be written as the FastAdapter item base, Kotlin's Pair and Kotlin's default-constructor marker. Behaviour stays as it is.

Right now `PdpSellerProductAdapter` extends `hxv`. `SellerProductListener.onSelect` takes an `itd<Long, Integer>` that holds the product id and the model's position, and the click handler builds one from `getProductId()` and `getPosition()`. The default-argument constructor takes an `ivi` marker and drops the listener when `(mask & 2) != 0`. What these names stand for is unclear from the file. Going by their use, they match FastAdapter's `AbstractItem`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling code is moving the same way: `InboxLauncher` takes a `Pair` and a `DefaultConstructorMarker`, and `RichRelevanceItem` extends `AbstractItem`. So I use those types here, imported at the top rather than written out in full at each use. That keeps the signatures short and matches the neighbours.

The rename changes the public listener signature. Every implementer of `SellerProductListener`, and every caller of the marker constructor, must now use `Pair` and `DefaultConstructorMarker`. I still need to check those places across the project. `AbstractItem` is generic and I extend it raw here; the required overrides probably need a look to confirm they still line up. The mask check and the show-all versus select branching stay as they are.

A test should pin down three things. Selecting a product delivers a `Pair` whose first value is the product id and whose second is the position, not swapped. The show-all entry calls `onShowAllProducts` and never calls `onSelect`. Constructing with mask bit 1 set leaves the listener null.